Several Robolectric map tests each carry their own private copy of the same pixel helpers: a colour-closeness check, a bounding box of pixels near a colour, and a count of dark pixels. The copies use different tolerances, and each test file imports android.graphics.Color only for them. Anyone writing a new rendering test has to copy one of them again. I want these checks to live in one place, next to the rendered frame the tests already hold, with one consistent tolerance. Each test should then ask the shown map directly. Every existing assertion must keep passing.

LabelsTest defines a static near that accepts a colour when each channel is within 40 of the target. It also defines box(r, g, b), which scans every pixel of shown.bitmap and returns {x0, y0, x1, y1} around the matching pixels, or null if none match. Both label tests depend on that null. The overlap test asserts null for the suppressed names and non-null for the first one. DroydMapDisplayTest has its own near with a tolerance under 12, plus a dark counter. SymbolsTest and VariationsTest each have an instance near(x, y, ...) with a tolerance under 30. Every one of these works on the bitmap of a ShownMap, so that class is the natural owner.

I'll give ShownMap a static near(color, r, g, b), an instance near(x, y, r, g, b) that reads the last frame, and box over the whole bitmap. The whole-bitmap box delegates to a variant limited to x0 <= x < x1, y0 <= y < y1. I'll also move dark there, so the Color import lives only in ShownMap. For the shared tolerance I choose 40. That leaves LabelsTest's results exactly as they are. The cost is that the display, symbol and variation checks become looser. So I need to confirm that no assertFalse or negative case now matches by accident. Examples are SymbolsTest's point just outside the image, the circle's empty corner, and DroydMapDisplayTest's "lake gone" background check. The colours compared there seem to differ by well over 40 in at least one channel, so they should still hold, but I'll look at each one.

In LabelsTest, every box call becomes shown.box, and the local helpers and the Color import go away. Behaviour should be unchanged: the same scan and the same null on no match. The existing assertions are the regression check, covering label positions, the suppressed overlaps and the other tests' pixel probes. Any other test files that still keep private copies should switch over the same way.